Box score parsing fails completely when a soccer play's Type attribute is missing or uses a name we don't recognize. One odd play shouldn't throw away the whole box score. The play should still load with its other fields, and its type left unset.

Right now the play parsing inside BoxScoreData reads the Type attribute and passes it straight to SoccerPlay.PlayType.valueOf. That call needs the exact, case-sensitive constant name. An unknown string throws IllegalArgumentException, and a null from a missing attribute throws NullPointerException. Either one escapes and aborts the whole BoxScoreData constructor. Time, typeDescription and description are already read by then, so the only fragile step is the enum lookup.

I'll wrap just that lookup in a catch for those two exceptions and set type to null. I considered a lenient lookup, such as case-insensitive matching or an UNKNOWN constant. But that would change the enum and callers, and null already means "no type". Code that reads type, such as switches or comparisons, still needs a look for null handling, because a switch on a null enum throws. A test should feed a play with a bogus Type and one with no Type, and check that BoxScoreData still builds with type null and the other fields intact. It should also check that a valid name still maps correctly.